In the all-foundations screen, looking up the postal code from the user's coordinates can crash the fragment when the geocoder fails, for example with no network or when the backend service is unavailable. A failed lookup should just leave the postal code unchanged, and the screen should keep working.

Right now the fragment builds a Geocoder and calls getFromLocation(latitude, longitude, 10), then casts the result to a list of Address. It walks through the results and takes the first postalCode that isn't null. getFromLocation throws IOException when the network or the geocoding service isn't available. Nothing catches that, so a normal connectivity problem ends up killing the screen. The existing comment already says that if no result has a postal code, postalCode keeps its previous value. A failed lookup should behave the same way.

I'll wrap just the getFromLocation call in a try/catch for IOException and fall back to an empty list. The existing isNotEmpty check then skips the loop, so I don't need any new branching and the code after it doesn't change. I'm deliberately not catching all exceptions. IllegalArgumentException for bad coordinates would point to a real bug and shouldn't be hidden. I need java.io.IOException imported. A test should check that an IOException from the geocoder leaves postalCode as it was and doesn't crash.